The route-guide page's voice button needs a common contract that each of its renderings can implement, reporting the voice packet's mode along with the assistant's wake/sleep state. The mode class carries an "RG" prefix that doesn't suit such a shared, outward-facing type. Give it a neutral name.

Today VoicePacketViewModel declares a nested data class RGVoicePacketMode. It holds the voiceId, a humanType that defaults to VirtualHumanType.NORMAL, and an optional digitalId, plus further digital-human fields. The digitalLiveData MediatorLiveData2 is typed on this class. I'm adding a voice-button interface whose onStatusChange(wakeup, mode) takes this mode as a nullable parameter. Once the type sits in a public callback, the "RG" prefix reads as noise. I'm renaming it to VoicePacketMode in place and not wrapping it in a new type, because the fields already carry everything a button rendering needs.

The rename is mechanical. The class keeps its fields and defaults, and only the name changes. The digitalLiveData generic has to follow it. Every other file that constructs or observes RGVoicePacketMode, or refers to it through VoicePacketViewModel, probably still needs updating, so I'll search the project for the old name. There's no behaviour to test. The build compiling is the check, plus confirming that existing observers of digitalLiveData still receive the same values.